The app has no way yet to talk to the server for the shop side of the product. A user can't apply for shop certification with photos of both sides of an ID card and a business licence, check whether that application was approved, or update it. A shop can't list or edit its members, or upload, rename and delete its goods videos. The app also can't browse dealer shops and brands, set a default shop, change the head picture, delete the account, send feedback, or mark messages read and delete them. Several of these calls must send files as well as text fields.

Today every request in HttpManager goes through the generic post helper. It takes the method name, a TypeToken and a varargs list of String name/value pairs, and skips any pair whose value is null. It sends the rest as body parameters in a POST to BaseApplication.BASE_URL plus the method name. It parses the reply with gson into the token's type. A JsonParseException becomes listener.error with a message naming the method, and listener.finish runs on every path. That covers plain form calls well. It cannot carry a file, because the fields are typed as String.

Most of the new endpoints are plain form calls, so they can be thin wrappers over post: getShopsStatus, shopsUserInfoList, getShopsUserInfo, setShopsUserInfo, getCommodityInfoByPage, updateCommodity, deleteCommodityById, merchantListInf, venderListInf, defaultShop, unregister, questionsFeedback, userMessageIsRead and deleteMessages. Offsets, counts, page sizes and the merchant id arrive as ints, and I turn them into strings with String.valueOf. deleteMessages takes its pushIds already serialised as a JSON string, and I document the shape the server expects. I also want two constants beside these calls. One is the company service line, shown with its dashes. The other is the shop agreement page, built from BaseApplication.BASE, so it follows whatever base the build points at.

The certification calls (saveShopsInfo, updateShopsInfo), createCommodity and uploadFile need files. RequestParams has an addBodyParameter overload for File, so I add a separate private upload helper. It takes Object varargs and checks each value: a File goes to the File overload, any other non-null value is cast to String, and null is skipped. The request, gson parsing and listener handling stay identical to post. I could widen post itself to Object, but then every existing caller loses compile-time checking that it passes strings. Keeping a second helper leaves post untouched. The cost is a duplicated callback body.

The null skip matters here. For updateShopsInfo, passing null for a picture leaves that field out of the request. I expect the server to keep the stored picture in that case, and that is what the method's comment promises. That expectation still needs confirming against the server. The casts in upload are a real edge: anything that is neither String nor File fails at runtime with a ClassCastException. An odd number of fields fails on the index, as it already does in post. Every caller I write passes strings and files in pairs, so I note the contract in the doc comment rather than adding checks. The list endpoints disagree on naming: shop members and commodities use offset and pageSize, while dealers and brands use offset and count. I mirror the server's parameter names exactly rather than unify them.

These wrappers depend on bean classes that must exist with matching fields: ShopsInfo, ShopsUser, ShopsUserInfo, ObtezoVideo, merchantList and venderList. The lowercase names of the last two are unclear, but I reference them as they are. Picking or photographing the ID card and licence needs runtime permissions, so AppUtil gains an image permission list and a shortcut to the app's system settings page. PermissionHelper gains a file-permission check. The screens that call these endpoints still need a look to be sure they request those permissions before they gather files.

A test should pin down the following. upload sends File values as file parts and String values as text fields. Null values of either kind are left out entirely. Int arguments reach the server as their decimal strings. An unparseable reply calls error and then finish exactly once, without calling success. Running the existing post callers unchanged should confirm that their behaviour stays the same.